The UI test helpers reach into a private static flag of ButterKnife's click debouncer by reflection before each test starts a screen. This ties the tests to a library internal. Screens should open for tests without that reset, and taps in later tests in the same process must still register.

Today `startSignedIn` and `startWithBox` both call `freshProcess`, which uses reflection to force `DebouncingOnClickListener.enabled` back to true. `MusicServiceTest` also calls it by hand before `MainScreen.open`. The helper's comment explains why it exists. When a test ends, its main looper is dropped. If the last bound click's re-enabling post was still pending, it is lost, and the static guard stays shut for the next test. The fix is worth dropping only if click handling no longer goes through that debouncer, which is probably the case. I need to confirm that no remaining listener still uses it.

I could keep the helper and only skip it when the class is missing, but that keeps a dead workaround and a hidden dependency in place. Instead I delete `freshProcess`, its ButterKnife import, and every caller, including both uses in `MusicServiceTest`. The `Field` import may then be unused, so I need to check whether anything else in the file still uses reflection. A good test runs several content tests back to back in one process and checks that taps in the later tests, such as on "成语故事", still fire.